On this meditation screen, sound keeps playing or leaks when it shouldn't. If the screen is rotated or otherwise destroyed, the chakra track, the sea, forest and alpha loops and the click sounds are never freed, so audio can carry on or double up. A loop that has finished or was never started is never freed at all, and a stop on a field that is already empty can crash. The title image only rotates and never shows its title animation. The screen should free all its audio whenever it goes away and play both animations together.

Right now each stop method (stopMainPlayer, stopSeaPlayer, stopForestPlayer, stopAlphaPlayer) does its stop, reset, release and null only inside an isPlaying check. A player that is idle, prepared or finished is never released. The fields can also be null: each stop nulls its own field. The next call then throws NullPointerException at isPlaying, and the catch only covers IllegalStateException. To work around that, onCreate seeds the toggle fields with idle MediaPlayers, and the toggle-off branches make a fresh idle player after stopping. Those idle players are native resources that are never released.

The screen has no onDestroy. Back only opens exitDialog, so the exit buttons do the cleanup. A rotation, or anything else that destroys the activity, skips it. Every player and the SoundPool survive the old instance, and the new instance starts its own main track over them. That is the doubled and lingering audio.

I will change the guard in each stop method from "is playing" to "not null". Inside it, stop only if playing, then always reset, release and null. Any live player gets freed, and a null field is passed over, so calling a stop twice is harmless. Given that, I can add onDestroy to call all four stops and release the soundPool before super.onDestroy(). Running after the exit dialog has already stopped things is fine. I prefer this to patching every caller with its own null checks, which would keep the "field must be non-null" rule scattered across the handlers. The seeding comments then change meaning. The idle players in onCreate just hold a value until the first stop frees them. The make-and-stop pair in the toggle-off branches now leaves the field null, which every stop passes over. I'll reword those comments rather than redesign the toggles here.

Two smaller leaks sit in the same code. Each toggle-on branch assigns new MediaPlayer() and then overwrites it at once with MediaPlayer.create, orphaning the first player, so I'll drop the extra construction. The main track has the same shape and worse. It constructs a player and sets STREAM_MUSIC, then replaces it with MediaPlayer.create and start. The stream-type setting is lost, the first player leaks, and prepare is then called on a player that is already prepared and started. I'll keep the constructed player, give it the raw resource through setDataSource with an android.resource Uri built from getPackageName(), and prepare it. Where start is then called on it still needs a look, so playback doesn't go silent.

The title image calls startAnimation twice, and the second call replaces the first, so titleAnimation never shows. Combining titleAnimation and rotateAnimation in one AnimationSet without a shared interpolator runs both as defined. That needs imports for Uri and AnimationSet. The sibling MediChak screens share the same stop methods and missing onDestroy and get the same treatment. MediChak6 uses its release methods instead.

To test: rotate while the main track and all three loops play, and check the old audio stops and only one main track plays afterwards. Toggle each loop on and off several times and leave through the dialog, with no crash. Call each stop on a null field and on an idle player. Also check the main track still plays from start, and that the title image shows both the title animation and the rotation.